The Sina friends list screen misbehaves on refresh and paging. A pull-to-refresh made while a load is running leaves the refresh spinner stuck. After a reset, the list still shows old rows until new data arrives. Paging keeps asking for more after the last page. Each case should behave correctly.

In the pull-to-refresh listener, onRefresh calls getSinaFriendlist(true, false) only when isLoading is false. Otherwise it does nothing, so nothing ever calls onRefreshComplete and the indicator spins forever. I close it in an else branch, posted to lv_sinafriendlist with a Runnable rather than called directly. Calling onRefreshComplete synchronously inside onRefresh probably does not take effect, since the view is still switching into the refreshing state. The in-flight load still finishes on its own.

On reset, the code clears list_users and frendList.getUsers() and sets hasLoadAll to false and cursor to 0. It never tells the adapter, so the ListView keeps showing stale rows and may be working from data that no longer matches. I call adapter.notifyDataSetChanged() there, guarded because adapter can still be null on the first load. For paging, when next_cursor comes back as 0 I set hasLoadAll to true. Otherwise a cursor of 0 would look like a fresh start and fetch the first page again. Tests should cover a pull during a load closing the indicator, a reset emptying the visible list, and a zero next_cursor stopping further loads.